The update tests for artists, POIs, pages and stages build their database with a test-only seeding helper rather than getting it the way the program does. So they check the feed updates against stores that the real first run may never produce. The same shortcut shows up in the record database and data loader tests. Wanted: these tests start the app and use the stores it actually opened and seeded at startup, so a passing test says something about the running program.

Right now each update test in SettingsTest calls Rms.seeded() to get a RecordDatabase. That database is filled from the bundled files by a helper that runs only in tests, not by the startup path. If the startup seeding and the helper ever diverge, these tests keep passing while the real app breaks. updatesArtists already reaches into AppGlobals.soundManager and clears stageIndex to pretend a later run, so the tests depend on app globals anyway. It makes sense for the database to come from the same place.

The fix is to call App.ready() and take AppGlobals.display as the database, which is how the StartTest checks read the stores. I'm not keeping Rms.seeded() around for convenience, because that is exactly the parallel path I want gone. The other test classes need the same treatment. In RecordDatabaseTest, the news test can no longer assume an empty store, because startup seeds news; StartTest expects 3 items. So it counts what is already there and works with ids 91 and 92, which are probably clear of the seeded ones. The bare store counts in DataLoaderTest move into StartTest, which gains the POI count of 8 and the page count of 3.

One edge case still needs a look: keepsOneTimePerFeed expects -1 from getTimeFor(1) right after startup, so the app must not record a feed time on its own before the test runs. Each test should still pin the exact renamed, removed, stale and new records after an update. Those expectations keep holding only if App.ready() hands every test freshly seeded stores.